The feed module's accessor for its feed store is called getFeed(), and the field behind it is also named feed. That is confusing because FeedStore itself has a getFeed(url) method, so callers end up writing getFeed().getFeed(url). The accessor and its field should say plainly that they return the store, so call sites read unambiguously.

FeedModule keeps a FeedStore in a field named feed, backed by a DatabaseFeedStore, and returns it through getFeed(). In this class, loadFeed chains getFeeds().getFeed() twice: once to flush the store when an earlier loader is cancelled, and once to start the new load. The album load chains it once, to start its load. Elsewhere, FeedLoadedHandler and WebViewActivity chain getFeed().getFeed(url), which reads as if a feed were being asked for its own feed. This is a naming problem only. Behaviour is fine.

I'm renaming both the field and the accessor to feedStore and getFeedStore(), not just adding an alias, so there is one clear name and nothing stale left behind. Because the method is public, every caller has to be updated in the same change. That means this class, FeedEntityLoader, FeedLoadedHandler, WebViewActivity, SplashActivity, FeedLaunchActivity and SplashTimerThread. Any other callers still need a search. Nothing about the flush or load order changes, so compiling the project is the main check. Any existing tests that load a feed or an album should still pass without changes.